When no "com.sybebex.app.signin" account exists on the device, the auth service sends no token request and reports nothing. Callers can wait forever for a result. The service should report failure right away in that case so callers can react.

Right now the service asks the AccountManager for accounts of type "com.sybebex.app.signin". It goes on to request a token only when at least one exists. In the else branch it only logs "AccountManager < 0" and returns. The comment confirms that nothing is sent and no timeout is scheduled. So a client waiting on the service's result broadcast gets nothing at all. It has no timeout to fall back on and no way to tell "still working" from "never started."

The simplest fix is to call sendResult(State.FAIL, null) in that else branch, since that is probably the same path the token branch uses for failures. Callers then handle it like any other failure. Scheduling a timeout just to report something we already know would only add delay. I also need to update the comment so it says FAIL is broadcast. A test should pin down that with zero accounts of that type exactly one FAIL result with a null payload is delivered, and that the account-present path is unaffected.